Several places in the widget page clear a view's background by passing a bare 0 as the colour. One of them carries a comment explaining that 0 means fully transparent. The behaviour is correct, but the magic number hides the intent. Each of these calls should state plainly that the background is being made transparent, with no change to what users see.

When a widget long-click is dismissed, WidgetPage resets `Constants.WIDGET_LONG_CLICK_LAY` with `setBackgroundColor(0)`, and a comment explains that 0 is fully transparent. The same literal clears `center_item` in two branches of the dock button styling: the light-oval branch, where the icons get a dark MULTIPLY colour filter, and the branch that builds a `GradientDrawable` oval. A reader has to know that 0 is ARGB for fully transparent. `Color.TRANSPARENT` is exactly 0, so I will use the named constant at all three sites. `Color` is probably already imported, since `Color.parseColor` is used right next to them.

I am not switching to `setBackground(null)` or a different drawable. Clearing to a colour sets a `ColorDrawable`, while removing the background entirely could behave differently in layout or padding, and I want no behaviour change at all. The comment on the long-click reset should now just say that transparent clears the background, because the constant explains itself. There are no edge cases, since the value passed is identical. The only thing worth checking is that a long-click followed by dismissal still leaves the container looking as it did before.